The Retrofit interface for the lost-and-found ("lose") endpoints imports RxJava's Flowable under the alias e_2, so every method signature reads as something like e_2<BaseModel<LoseListModel>>. Anyone reading, reviewing or calling these methods has to look up what e_2 means before understanding the return types, and IDE hints echo the same unclear name. The sibling API interfaces for circle, unused goods and express use the same alias. These declarations should spell out the real reactive type. Endpoints, parameters and payload types must stay exactly as they are.

Right now LoseApi imports io.reactivex.Flowable under the alias e_2 and writes every return type in terms of that alias: publishLose, deleteLose, getLoseList, getLoseDetail, updateLoseStatus, getLoseHistory, searchLose, sendLoseMsg, and the comment-list call at the end of the interface. Kotlin resolves an import alias to the same class, so the compiled type is plain Flowable in every case. What the alias costs is readability. It hides which reactive type these methods return, and a reader has to jump to the import block to find out.

The fix I want is to import Flowable under its own name and write Flowable<BaseModel<...>> wherever e_2 appears now. I also considered keeping an alias but giving it a meaningful name, or adding a typealias such as ApiCall<T>. I'm not doing either. The other API interfaces that share this pattern, CircleApi, UnusedApi and ExpressApi, are being moved to plain Flowable in the same pass, so a new alias would just swap one indirection for another. The plain RxJava type is also what anyone familiar with Retrofit's RxJava adapter expects to see.

This changes nothing at runtime. The annotations stay as they are: @POST and @GET paths, @Body and @Query parameters, and the query names score, lose_type, id, keywords, object_id and content_type. The BaseModel payload types stay the same too. Callers already receive a Flowable, so presenters and repositories that subscribe to these methods need no edits. I still need to check whether any caller outside these interfaces imports Flowable as e_2 on its own, and whether any KDoc mentions e_2. The CircleApi header comment does, and that text should read "a Flowable" after the change. In LoseApi the doc comments only carry Chinese descriptions of each call, so nothing there needs rewording.

One edge case is a mixed state: a file that still uses e_2 after its import is changed would fail to compile. I'll search the whole module for e_2 after the edit so no leftover reference remains. I also need to keep the same import path, io.reactivex.Flowable, and not switch to the RxJava 3 package by accident. That would quietly change the type that the call adapter has to produce.

Since behaviour doesn't change, the compiler is the main check. A clean build shows every reference resolves. If tests exist for the API layer, a cheap one is a reflective check that LoseApi's methods return io.reactivex.Flowable. A mock-server test that calls one GET and one POST and checks the request path and the query or body would confirm the Retrofit wiring is untouched.